The click handler for the app's action buttons is full of statements that do nothing visible: bare `getClass()` calls on values that are used on the very next line, and an unused local that only copies a constant. They make the code harder to read and suggest the calls matter when they don't. I want these statements gone from this handler, and from the similar listeners across the app. The app must behave the same: every click must open the same screens, show the same dialogs and read the same stored settings.

The handler switches on a kind value and casts `target` to the right activity, fragment or bean. Many branches then call `getClass()` on that object and throw the result away. This happens on `loginActivity`, `audioCallActivity`, `audioCallMeetingActivity`, `sheetDataListener`, `callChatActivity`, `privateChatActivity`, `privateChatFragment` and `dashboardFragment`. It also happens on the `PreferenceStore` instance in the call fragment branch and on `fragmentName` in the dashboard branch. The dashboard branch also assigns `DashboardAdapter.DashboardViewHolder.DEFAULT_VIEW_TYPE` to a `viewType` local that nothing reads. None of this has any effect unless the reference is null, where `getClass()` throws a NullPointerException.

That null case is the only real risk, so I check each one. In most branches the same object is dereferenced right away. `callFragment.webView` is read before the preference call. `sheetDataListener.sheet` is read on the next line. `audioCallActivity.selectedFriend` and `audioCallMeetingActivity.friend` are read right after a harmless `new Bundle()`. A null target would still throw on almost the same line. `fragmentName` matters most, because the comment says a null fragment name throws before the switch. A Java `switch` on a null String throws a NullPointerException by itself, so that comment stays true without the explicit call. `dashboardFragment` comes from the static `DashboardAdapter.itemClickListener`. If that is null the failure probably moves to the first use inside the matching case. I still need to confirm each case dereferences it.

The preference store case needs care. The `getClass()` result was never used, but the `PreferenceStore.getInstance(...)` call itself probably has a side effect. It likely sets up the static state that `PreferenceStore.loadObject` reads. So I keep the `getInstance` call and its `instance` local and drop only the `getClass()` on it. I do the same in the listeners that write `PreferenceStore.getInstance(x).getClass()` as one statement: keep the call and drop the trailing `.getClass()`. Removing `getInstance` too would be tidier, but I can't be sure the static getters and putters work without it. I'd rather not change initialization order in a cleanup.

The unused constant locals need the same judgment. Copying `DEFAULT_VIEW_TYPE` into a local has no effect, so removing it from the dashboard branch is safe. Several other branches here still keep locals like `state`, `flag` and `value` assigned from class constants. I'm leaving those alone for now to keep this focused on the `getClass()` noise. The dashboard one goes because that branch is already being reworked around the null comment.

The same pattern appears outside this file: in the task-complete listener, the settings-loading runnable, the admin uid listener, the notification settings click listener, both incoming call navigators, and the listeners that read or write the firebase token and user data. I apply the same rule everywhere: drop bare `getClass()` and unused constant copies, and keep any `getInstance` call. Other files probably have more of these and are worth a search.

For testing, each action kind should still do what it did before. Login opens sign-up. The call fragment branch still builds its URL from the stored `SettingsBean`. The sheet branch shows its non-cancelable dialog. The image picker and friend sheet still open. One test should pin down that a dashboard bean with a null fragment name still throws a NullPointerException. Another should check that preference reads right after `getInstance` still return the stored values, which guards the initialization I'm keeping.